The shared click listener class `com.my.target.u9` is used across adapters, dialogs and snackbars, but its name says nothing about its role. Readers of MediaAdapter and the other callers cannot tell what a click does. Give the class a descriptive name everywhere it is used.

In MediaAdapter, onBindViewHolder sets a new `u9(holder, item)` on `contentLayout` for each bind. The same class is built elsewhere from very different pairs of arguments: a holder and a network, comment or media item; an adapter and a cast; an activity and a snackbar; a fragment and a dialog; a fragment and a user. It probably switches on which constructor ran or on what it was given. The opaque name hides all of this, so each call site is hard to read. I am renaming the class to `SharedItemClickListener`, which says it is one listener shared by many callers. I am not splitting it into per-use listeners, which would be a larger change to its internals.

This is a pure rename. Each call site keeps the same constructor arguments, so behaviour should not change. Every import and every fully qualified use has to move with it, including the inline `com.my.target.u9` in NetworksAdapter. A clean build proves that none are missed. A quick check should confirm that tapping a media row still opens the right item after recycling.